The recharge product model has an opaque name, `ProductItem2`, that says nothing about what it represents. It is used across the wallet screen, the pay dialog, their view models, the product-list API and the default-selection test. It should carry a descriptive name so readers can tell the recharge-amount items apart from other product types. Behaviour must stay the same.

`ProductItem2` is the Gson-deserialized element of `getProductList` and the element type of both `BaseBindingAdapter` recharge adapters. `WalletViewModel.selectDefaultRecharge` and `DialogPayViewModel.selectDefaultAmount` flip `select` based on the server's `isSelected` value. The click listeners in `TeachPayDialog` and `WalletRecharheActivity` cast adapter items to it to build `OrderGoodsEntity`. The "2" suffix hides its role. I'm taking the rename rather than a parallel type or a typealias, so there is one name everywhere. The model keeps its JSON field names, its `select` flag separate from `isSelected`, and `setSelect` as the only path that notifies bound views. Assigning the public field does not refresh them.

Every import, cast, generic argument and the `ApiService` return type has to follow the rename. Other call sites, and probably the item layout's binding variable type, still need a look. In `RechargeDefaultTest` only the type references change. The test still checks that JSON with `isSelected: 1` on the second item yields `getSelect()` false for the first, true for the second, and a non-null `selectedGoods`.